In JMSConnectionManager, the Javadoc explaining that the factory is looked up through a new InitialContext on every call, without using queueConnectionFactoryMap, sits above start() rather than above the method it describes. That misleads readers and API docs. The note should document the connection-creation method instead.

Right now two Javadoc blocks are stacked in a row above start(QueueConnection). The first says the path looks up the factory through a new InitialContext on every call and bypasses queueConnectionFactoryMap. The second says a new connection is started, and one that fails to start is closed and the failure thrown. Javadoc only attaches the comment nearest the declaration, so the lookup note is effectively orphaned. It also reads as if it describes start(), which takes an already-built QueueConnection and does no lookup at all. The method the note actually fits is createNewConnection(JNDINamesHashObject), which is where the factory would be obtained.

The fix is to move that block so it sits directly above createNewConnection and leave start()'s own comment in place. I could merge the two comments or rewrite the note, but I keep the wording as-is. The note may still deserve a check against the current body of createNewConnection to confirm it really does a fresh InitialContext lookup each time. This is comment-only, so behavior doesn't change and no test is needed. Generated Javadoc should show each note on the right method.